The interactive phone session used to drive the app by hand can't do two things the test suite now needs. It can't open a link the way a mail or browser app would, so deep links such as the app's own content pages or the sign-up step can't be tried out. It also can't make the fare gateway treat another phone as the account's active device. I want both available as session commands, listed in the help text, so these journeys can be checked by hand as well as in tests.

The session is a Robolectric test whose run loop reads lines, splits them into words and maps each command onto the Phone helper. Gateway-side state goes through a second switch that calls into phone.gateway, for end-sessions, block, unblock, must-change, balance and min-version. When a command is unknown, the loop prints HELP and goes on. An unknown gateway sub-command throws an IllegalArgumentException that names the accepted words. Phone now offers open(url), which sends a browsable VIEW intent to whichever activity of the app takes it, or records it as outside the app. FareGateway now has setOtherPhoneActive(email). The session can't reach either one yet.

This is mostly wiring. I'm adding an "open" case that passes w[1] to phone.open. It sits with the other phone commands so it settles and shows the screen the same way they do. I'm also adding an "other-phone" gateway case that passes w[2], the email, the same way must-change does. Parsing the URL or resolving the activity inside the session would copy work that Phone already does, so I'm leaving that to Phone. w[1] is probably the single word after the command, which works because URLs have no spaces, though I should confirm how the line is split. If open is given no argument, it probably fails on the array index. The other commands behave that way too, so I'll leave it as it is.

HELP has to list "open URL" and "gateway other-phone EMAIL". The gateway error message has to add other-phone, or a typo would point people to the wrong set of options. The behaviour itself is covered by the new tests elsewhere. One opens farego links to a content page, to an unknown path and to signup. The other checks that once another phone becomes active, Home asks to activate this phone on refresh and, after no, asks no more. The session only has to route each command correctly.